Editing a field that has several dependents, such as computed values or group members, can leave some of those dependents showing stale or wrong values and visibility. The refresh walks into nested dependents, and once a nested step finishes, the page and form caches have already been released. Any sibling dependents processed after that read from released caches. Every dependent in the cascade, at any depth, should be refreshed against live caches, and the caches should be released only once the whole cascade is done. The file also has to compile against the current widget and record accessors.

Today `updateDependentWidgets` gets the object cache and the page cache from `CacheProvider`. It clears group members and hidden dependents when on the same page, then refreshes validity, visibility, compute and group dependents. For any dependent that is a computed value or has group members, and is not the widget itself, it calls itself recursively. At the very end it frees both caches, so every recursive call frees them too. Since `CacheProvider` hands out the same singletons each time, the inner call frees the caches that the outer loop is still iterating with. Every `objectCache.getValue`, `isVisible` and `pageCache.getHeaderElements` call for the remaining fields in the outer loop then runs on a freed cache. In the second loop the recursion even happens before `wid.setValue` and `setVisible` for that same widget, so that widget reads after the free as well.

The existing comment says each recursive call obtains and frees its caches the same way. That would only be harmless if each call had its own cache, and the singletons rule that out. I considered making the recursion re-fetch the caches after each nested call. That would depend on `free()` leaving the singleton reusable, and it would still release mid-cascade work. The cleaner split is to move the recursion into a private `collectDependentWidgets` that never frees, and keep the public `updateDependentWidgets` as a thin wrapper. The wrapper runs the collection once and then frees both caches a single time. Callers keep the same signature and return value, and the recursive sites call the private method directly.

Edge cases: only direct self-reference is excluded, so a cycle between two different widgets still recurses without end. That is unchanged, and the comment stays. A widget with no dependents still passes through the wrapper and frees both caches once, as before. Header elements come from `pageCache.getHeaderElements`. I wrap what it returns in `Arrays.asList` so the loops keep working over a list. That probably means the call now returns an array, which I should confirm, and a null return would fail the same way it did before.

Several accessor calls also have to follow the model classes. The dependency sets are now read through `getSelections()` instead of `getIds()`. The group-member size check that gates recursion uses `getSelections()` instead of `getItems()`. I need to check that the two describe the same membership, otherwise which widgets cascade would quietly change. `TimestampWidget` is compared through `getCaptureModeValue()`. The journey lookups for the right-hand widget and for the GPS widget now go through `getLastValueStatus()` and `getLastValueDate()`. I should confirm these are the fields that actually hold those widget identifiers. The right-hand lookup still falls back to the field name when the widget is absent.

Other callers of `updateDependentWidgets` probably need no edits because the public signature is unchanged. Still, I should look for any code that frees the caches again right after calling it, or that relied on them being released by a nested call.

A test should build a widget with at least two dependents. The first is a computed value with its own dependent, and the second is a plain field listed after it. The test asserts that the second field's value and visibility come from the object cache, not from a released state. It should also pin down that each cache is freed exactly once per top-level call, whatever the depth. A header dependent should check that its child elements are still gathered after a nested cascade, and a timestamp with on-submit capture should still get the current time.